The Mumbai experience screen tests leave gaps. The cancellation policy dialog has a "call us" control, but no test checks that tapping it opens the dialer. This holds both on the experience screen and in the extend-order flow. The experience test also checks navigation to the map and to the host profile by building the target screens, which is more work than needed. Its feed pager helper settles pages with a click rather than just letting pending work run. I want the dial action covered and the navigation checks to look only at the outgoing intent, so regressions in these links are caught reliably.

The experience test has a helper, `started`, that takes the next started intent from the activity's shadow. It resolves the component class by name and calls `Robolectric.buildActivity(...).get()` on it. The callers then look only at the result's class or read `profile_id` off its intent. The built activity is never used beyond that. The same facts can be read straight from the intent: the component's class name for the map link, and the string extra for the profile link. I'll do that and drop the helper with its `ClassNotFoundException` wrapping. The assertions then say exactly what they mean, which is that the right screen was asked for with the right data. Whether the `Robolectric` import is still used elsewhere in the file needs a look once the helper is gone.

The cancellation policy dialog is checked only for its heading. I'll go further and click the `callus` view in `ShadowDialog.getLatestDialog()`. The next started activity should then carry `Intent.ACTION_DIAL`. I only assert the action, not the phone number, because the number isn't something I want this test tied to. The extend-order test opens the same kind of dialog from its terms link, so it gets the same two-line check against `note`. It already has its `policy` dialog in hand. The class doc comment for the experience test should also mention that a link is now covered.

In the pager helper, after `setCurrentItem(page)` the code currently clicks the pager. That click is probably only there to get pending main-thread work to run. A click on a pager can also have side effects of its own. Idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` states the intent directly: let the page change settle, then collect the children. That needs the `android.os.Looper` import.

In the booking test, the second payment option waits for the same toast text as the first. A stale toast from the first tap could satisfy that wait on its own. Calling `ShadowToast.reset()` before the second click makes the wait prove the new tap produced its own toast. Overall, the tests should pin down three things: the map and profile targets come from the intent's class name and extra, the call-us control fires a dial intent in both flows, and each toast assertion reflects its own action.